Clean up redundant code in the game's entity and title-screen logic. The `Dragon` class casts every element it reads from `stuckMagicList` to `Magic`. It also has a leftover `getPosition()` call whose result is thrown away. The title screen casts values that are already ints. This noise makes the code harder to read. The cleanup must not change behaviour.

In `Dragon`, four loops over `stuckMagicList` each pull an element with an explicit `(Magic)` cast. Those loops check whether magic is BULLSEYE, move the stuck magic by the dragon's velocity, tick and drop INACTIVE magic, and render it after the matrix pop. If the list is declared with `Magic` as its element type, the casts do nothing. I still need to check the field's declaration to be sure it is typed that way. If it is a raw list, removing the casts will not compile. In the "Move magic" loop there is also a bare `m.getPosition();` statement ahead of the `Vector3i.add` call. It looks like it has no effect, so it can go. I will probably confirm that `getPosition` is a plain getter with no side effects before deleting it.

In `Title`, `fX` and `fY` are passed to `set` with `(int)` casts. The scale argument is an int expression built from `nextInt` minus an int, and it is wrapped in a cast too. I will drop those casts if `fX` and `fY` really are ints. I am not rewriting any of this further, because the point is purely readability. The existing behaviour should stay exactly as it is. A compile plus a quick run of the title screen and the dragon with stuck magic should be enough to confirm nothing changed.